In ValidateQuestionAnswers, once one grid row fails validation, every later row also reports failure, even rows whose answers are valid. The checkbox answer check also throws when a question has no answer list in the input map. Each row should be judged on its own, and a missing answer list should count as no answers.

The per-row loop resets countOkay to true at the top of each grid row, but allTrue is only set true where the field is declared. After any row sets it false it stays false, so every later row carries the earlier failure. The fix is to reset allTrue next to countOkay for each row. I'm keeping it as a field rather than turning it into a local, because other code in the class may read it, and I still need to check that. The stale comment describing the old behaviour should be corrected too.

In checkCheckboxAnswerValue the caller passes the list straight from the input map, so it can be null, and calling size() on it throws. Treating null the same as an empty list and returning 0 fits the existing meaning of an empty list. Tests should cover a failing row followed by a valid row, and a checkbox question with no map entry.